When several FeedAd placements load at the same time through the MoPub adapter, a load or error event for one placement is treated as the result of every pending load. Ads end up reported as loaded or failed for the wrong placement. Each load should report only its own placement's outcome.

Right now the listener registered in the load path, faLoadListener, reacts to any onAdLoaded or onError it receives. It removes itself with FeedAd.removeListener and reports success or failure for its adUnitId. FeedAd listeners are registered globally and receive a placementId argument, so when two placements load concurrently, the first event to arrive settles both loads. One reports the wrong result, and it also stops listening for its real outcome.

The fix is to compare the event's placementId against this instance's placementID and return early on a mismatch, so the listener stays registered until its own event arrives. Unregistering per placement is not something the API offers here, so the filter belongs inside the callback. onError's placementId is nullable. I read a null as an error that affects every placement, so it still fails the load. A test should pin down that another placement's load or error neither reports nor removes the listener, that the matching placement reports once, and that a null-placement error fails the load.